The background music player has three bugs. After a phone call ends, a player that the call paused keeps resuming on every later idle state, even after the user pauses it. A volume of 0 is ignored, so the player cannot be muted. A released player keeps receiving call-state events. Calls should pause and resume audio once, volume 0 should mute, and a released player should stop listening for calls.

In resumeAfterCall the pausedByCall flag is checked but never cleared. Once a call pauses the player, every later CALL_STATE_IDLE resumes playback, including one after an explicit pause. I'll reset pausedByCall to false as soon as it is consumed, before the type switch, so that one call gives exactly one resume. For volume, the code skips setVolume when info.volume is 0. That makes mute impossible, and it also hides the fact that AudioInfo.volume defaults to 0f. I don't want to test for "unset" some other way, so I'll default volume to 1 and always call setVolume.

release() nulls the player and listener but leaves phoneListener registered with the TelephonyManager. I'll call listen with LISTEN_NONE when phoneListener is non-null, getting the service through manager.engine.getContext(). The pause branch of the API probably needs its callbackOk too. Tests should check three things: ringing pauses, idle resumes, and a later idle after a user pause stays paused. Applying volume 0 after 0.5 should leave left volume at 0. Releasing a player should leave its listener with LISTEN_NONE flags.